The dialog classes reach their resources through raw integer literals: the dialog theme, the layout, the button and message view ids, and some strings. Nobody can tell which resource a number like 2131296481 means. The numbers also break silently whenever the resource table is regenerated and the values shift. The corner confirm dialog and its sibling dialogs should refer to their theme, layout, views and strings by symbolic name, so a reader can see what is used and a stale or renamed resource fails at build time, not at runtime.

Right now NewConfirmDialogCorner calls super with 2131689681 and setContentView with 2131493118. It then looks up its views by bare ints: 2131296481 for the cancel button in the constructor, setCancelText and setCancelClickListener, 2131297665 for the submit button, and 2131297838 for the message view in setMessageText. These are compiled resource values frozen into source. They only work while the generated R table keeps assigning exactly those numbers. Any added or reordered resource can move them, and a wrong id either returns null or returns a different view. The cancel and submit lookups are dereferenced without a null check, so that ends in a crash.

I'll swap each literal for its named reference: R.style.CustomDialog, R.layout.dialog_new_confirm_corner, R.id.cancelBtn, R.id.submitBtn and R.id.tv_bottom_message. Looking the numbers up once and caching them elsewhere would just move the problem. Only the generated constants track the resource table. The same substitution applies to NoticeDialog, HelpDialog, ProgressDialog, ProgressBarDialog, LoginHelpDialog and the other dialogs using these ids. Those files need an import of com.drasato.recite.R. This class probably needs it too unless it already sits in a package where R resolves; I still need to check that. LoginHelpDialog's setText calls switch to R.string.login_help_login and login_help_register.

Behaviour should not change. The null check around the message view stays, and so do gravity 17, setVisibility(0) and the single-listener semantics. The important check is that every named id really exists in the layout each dialog inflates, because the build only confirms the name exists somewhere. A test should inflate each dialog and assert the cancel, submit and message views resolve non-null. It should also check that setCancelText and setPositiveText change the expected views.